The single-day course list and the community template list have no stable row keys. When these lists refresh or reorder, rows can be recycled or animated wrongly. Each should key its rows by identity: a day's course row by course and first period, and a template row by its id.

This class is the shared draw-and-key lambda group, dispatching on kind. At present it handles kind 10, which draws a course cell's overlap badge, and kind 28, which returns a timetable row's id for the widget configuration. Kinds 5 and 16 have no branch yet. The single day's course list and the community template list probably need a key function through this same dispatcher. I add branches here rather than separate key classes, to stay consistent with the existing kinds.

For a day's course rows, the course id alone is probably not unique. One course can appear more than once in a day if it has several slots. So I key by id plus startPeriod, joined with a colon. Template rows key directly by the template's id. I also update the class comment to list both new kinds. The call sites that pass 5 and 16 still need checking. A test should pin down that two slots of one course on the same day give distinct keys. It should also check that a template's key equals its id.